When a file is attached to a draft, its extension is stored in the attachment's password field, and the "original" marker goes in the host field. Other code that later moves, sends or reopens the attachment probably expects the extension in host. Store the extension where the rest of the app looks for it, so attachments keep their correct file type.

Right now, when the detected fileType is non-empty, the attach path sets attachment.host to "original" and attachment.password to fileType. It then builds the stored copy's destPath from address plus "." plus password. In the resend branch, moveAttachment is also handed the password field. So the extension lives in a field named for something else. Any reader that looks in host for the file type probably gets "original" back and builds a wrong name or treats the type as unknown. I swap the two fields: host gets fileType and password gets "original". Both the destPath built on attach and the moveAttachment call in the resend branch then read host. Moving only one side would make the copied name and the later move disagree. The else branch already puts "original" in both fields, so the no-extension case is unchanged.

Other files that read the attachment's host or password for the extension probably need the same swap, and I still have to check them, including any code that serializes drafts. That code matters because drafts saved earlier keep the old field layout. A test should attach a file with an extension and check that host holds it. It should confirm the copy is written as address plus that extension, and that a resent attachment is moved under that same extension.